Coroutine bodies such as InvokeUriCallbackCoroutine hand back and return the unit value through the opaque aa.C_2.a. A reader can't tell this is Kotlin's Unit. The unit value should be written as plain Kotlin Unit everywhere, so the coroutine code reads clearly and consistently.

Right now InvokeUriCallbackCoroutine's invoke calls create and then invokeSuspend with aa.C_2.a. invokeSuspend checks the incoming result with IntroUiHelpers.throwIfFailed, calls callback.invoke(uri) and returns aa.C_2.a. The value is clearly meant to be the unit singleton, since other places assign it to kotlin.Unit variables. The unclear name just hides that. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. Behaviour shouldn't change, provided aa.C_2.a really is the same instance as Unit.INSTANCE. Callers might compare identity, so that is worth confirming.

Many sibling coroutines use the same pattern. ScanLaunchEffect, HistoryDeleter, CapturePhotoCoroutine, LauncherSetupCoroutine and RestoreLambda all need the same replacement so that nothing still refers to aa.C_2. SwipeDeleteJob refers to aa.C_2 by its full name alongside an import of app.animation.C_2. That file needs care so the right symbol stays bound. A test should check that invokeSuspend invokes the callback with the uri and returns Unit.INSTANCE.